The host that drives the app from the command line, StartApp, fakes three parts of the phone: the passing of time, the camera and the GPS fix. The Robolectric tests fake the same three, and each copy is written its own way. DismissActivityTest has its own GPS fix and camera, and RingTest has its own time stepping. The copies have already drifted apart: the host's location fix carries no timestamp, while the test's does. We want one description of how time passes, what the camera writes and what a location fix looks like. The host and the tests should both use it, so a scripted session and a test see the same phone.

Right now StartApp builds its fake phone inline. When the "location" property is set, it creates a GPS_PROVIDER Location, sets latitude and longitude, and hands it to the shadow LocationManager as the last known location. The "wait" command loops seconds times ten, idling the main looper 100 ms per step. For an ACTION_IMAGE_CAPTURE intent it creates a 1600×1200 bitmap filled with a fixed orange, compresses it as JPEG at quality 95, and writes it to the EXTRA_OUTPUT Uri through the app's content resolver. DismissActivityTest contains the same camera code and a private fix(lat, lng). RingTest has a private pass(seconds) with the same 100 ms loop.

There are real differences between the copies. The test's fix also calls setTime(System.currentTimeMillis()), and the host's does not, so the host hands the app a Location with time zero. If the app checks how old a fix is, the host and the tests would see different behaviour for the same coordinates. I'm not sure the app checks this, and it still needs a look. Either way, one definition removes the question.

I'll lift the three pieces out as package-level static helpers on StartApp: pass(int seconds), takePicture(Uri out) and fix(double lat, double lng). The tests sit in the same package, com.daltafen.meetingreminder, so they can import these statically without making them public. A separate utility class is an option. But StartApp is already the thing that plays the phone's side, and GasStandIn already serves as a shared helper the tests import from. Keeping the fakes next to the code that drives them seems simplest. The timestamped version of fix is the one to keep, so the host gains setTime.

takePicture can't use the instance field app, because it's static and the tests call it without a StartApp. It will fetch the content resolver through RuntimeEnvironment.getApplication(). In the test that's the same application the activity under test runs in, so writing to the FileProvider Uri should behave the same as going through a.getContentResolver(). It throws Exception to cover the stream handling, so callers in the host and the tests need to allow that. The host's surrounding method probably already does, since it used try-with-resources on the stream inline.

Beyond StartApp, the work is in the two tests. DismissActivityTest drops its private fix and its inline camera code, imports StartApp.fix, and calls StartApp.takePicture(out). The imports that become unused go: Color, Location and OutputStream. It still uses LocationManager and Bitmap elsewhere. RingTest drops its private pass, imports StartApp.pass, and loses its Looper and Duration imports. StartApp gains an import of android.net.Uri for the new signature. The "wait" command becomes a call to pass, with the step-size comment moved onto the helper's javadoc.

The existing tests are the check. DismissActivityTest should still reach "Photo captured" after the shared camera writes its picture, and still read the same coordinates. RingTest's countdown and animation timing should hold with the shared pass, since the step size is unchanged. On the host side, a scripted "wait" and a camera capture should print and act as before. The only visible difference should be that the last known location now carries a current timestamp.